The full-screen image viewer activity does not build against the rest of the project. It refers to the image-loading library, the JSON parser and the support-library alert dialog through short, unclear class and method names. It also calls helper methods and constants under names that the shared utility, constant and ad-base classes do not appear to provide, and it imports the URL builder from a package the other screens no longer use. The screen should compile against the libraries' public APIs and the project's current helper names, with no change in behaviour for browsing, loading, sharing and ads.

This activity loads one image at a time through a shared image-loader instance. It gets that instance from d_2.a() and displays images with imageLoader.a(uri, view, listener), where the listener is an anonymous com.e.a.b.f.a with four callbacks, three of which differ only by their parameters. The FrameCategory extra is turned into an ImageInfo through new e().a(json, ImageInfo.class). The share dialog is typed as android.support.v7.app.b and built with a builder whose b(view) sets the content and whose b() creates the dialog, and the dialog's a(BUTTON_…) returns a button. None of these names is readable. The neighbouring screens I am touching alongside this one use ImageLoader, Glide and the support AlertDialog by their real names, so this file should do the same.

The helper calls are the other reason the build fails. I use trackImageChange and checkInterstitialAd after every next and previous tap, LogUtils.logDebug, AppUtils.getPrefString, AppUtils.shouldShowAds, AppConstants.STORAGE_PERMISSION_REQUEST, and ImageUrlBuilder from an image package. The sibling screens already call rotateAd, showInterstitial, LogUtils.log, and ImageUrlBuilder from the imageutil package, and StikerEdit calls showInterstitial and rotateAd after a click. So I am aligning this activity with those names. I still need to confirm that AppConstants.STORAGE_PERMISSIONS, AppUtils.getStringPreference and AppUtils.isAdEnabled exist with the same signatures as the calls they replace.

I match each unclear call to its library counterpart by signature rather than wrapping the old names behind aliases. Aliases would keep the unreadable names alive and would not help the other screens. The four listener methods map cleanly. a(String, View) is onLoadingStarted. a(String, View, Bitmap) is onLoadingComplete. The overload that takes the fail-reason type is onLoadingFailed, and b(String, View) is onLoadingCancelled. In the share dialog, the two cache-eviction calls take imageLoader.b() and imageLoader.d(). I read these as the memory cache and the disk cache, which means MemoryCacheUtils.removeFromCache with getMemoryCache and DiskCacheUtils.removeFromCache with getDiskCache. They stay in the same order, before displayImage, so the preview shows the file that was just written and not a stale cached copy. The JSON parse becomes Gson.fromJson, and the dialog calls become setView, create and getButton.

I am keeping the surrounding behaviour as it is. The existing comment about parseColor still applies: a malformed stored colour throws after show(), the outer catch logs it, and the button colours are left unchanged. I am not fixing that here. Navigation keeps its structure. When a next or previous image exists it resets the arrows and loads; at either end it dims the arrow. In both cases it then rotates the ad and shows the interstitial, so those calls still run even when the index does not move. The ad setup in onCreate stays behind the ads-enabled check.

The same mechanical renaming has to happen in Edit_photo, StikerEdit, StickerActivity and the other screens that still use the old loader, Glide and dialog names. Otherwise the project still will not link. StickerActivity also moves its PermissionHelper import to the toast package, which matches what I import here. The library dependencies in the build file probably need a look too, to confirm that Universal Image Loader and Gson are declared under their real artifacts.

A test should first check that the project compiles. After that, tapping next and previous should load images, show the progress view while loading, and re-enable the buttons afterwards. A failed load should show the fail-to-load toast. Opening the activity with a FrameCategory JSON extra should display that image. Saving and sharing should show the freshly written file in the dialog preview rather than a cached earlier version.